The home page's ad gallery adapter still reaches the shared application state (the picture cache and what the image loader needs) through the activity's old field name. The other pages now use the application object under the name `app`. The adapter should use that same name so the project builds and the gallery keeps using the shared image cache and loader.

For the ad at position modulo the list size, the adapter hashes the image URL with AppUtil.md5Hex. It then looks for a SoftReference in the application's imageCache. On a miss it starts an ImageLoadTask, passing the activity, the application object and refreshHandler, and records the url as false in loadedImages. That entry makes sure only one load runs per url, and a url marked true whose reference was cleared gets loaded again. Nothing about that logic needs to change. The problem is only the field. Elsewhere the application object is reached as `app`, for example app.currentCity and app.getSharedData() in SearchAroundMap, so homeActivity.application probably no longer resolves.

I could keep an `application` alias on the base activity, but two names for one object would drift apart. So I'll switch the cache lookup and both ImageLoadTask constructions to homeActivity.app. Other places that still use `.application` probably need a look too. For testing, the project should compile. A cached ad should show its bitmap without starting a load. An uncached ad should start exactly one load for its url, and a cleared reference should start a reload.